The profile sync mapper still takes the "my profile" list type from the old profile-content section enum and returns an internal RxJava completable when the flag is false. Other profile and offer loaders now take page types from the domain SDI entity. This mapper should do the same, and it should use public RxJava only.

Today ProfileSyncMapper.apply casts its argument to Boolean. If it is true, it loads a ListTarget.CommonTypeWithSubpageList built from AiSection.MY_PROFILE.getId(), with the default mask 62. If it is false, it returns a singleton from io.reactivex.rxjava3.internal.operators.completable.f_2. It is unclear what that internal field is, and it ties the mapper to RxJava internals. I will replace it with Completable.complete(), which is the public way to say "nothing to do". I will switch the page type to SdiAppPageTypeListEntity.MY_PROFILE.getValue(), which matches how ProfileLoadController, MediaPublishUseCase and PacksRepositoryImpl now build their targets.

The MY_PROFILE value should probably equal the old AiSection id, so that the cache key does not change. I still need to check that. The other constructor arguments and the 62 mask stay the same. A test should check that true calls load with a target whose type is the MY_PROFILE value, and that false completes without calling sdiLoadUseCase. After that I will remove the leftover AiSection imports.